The news tab fragments stop video playback through two player calls whose names are unclear, so nobody can tell what they do when a tab is hidden, its view is destroyed, or the fragment is destroyed. The list-reset check in this fragment has the same problem. Playback should end and be released through the video player's readable public calls. The list should be cleared only on a pull-to-refresh, so loading more pages appends items instead of wiping them.

This fragment calls JCVideoPlayer.t() and then JCVideoPlayer.s() in three places: setUserVisibleHint when the fragment is not visible, onDestroyView, and onDestroy after the request is cancelled. Those names say nothing about what they do. I am replacing the pair with JCVideoPlayerManager.completeAll() followed by JCVideoPlayer.releaseAllVideos(), which first completes whatever is playing and then releases it. I keep that order in all three places. I use the fully qualified fm.jiecao.jcvideoplayer_lib name for the manager so the file's imports stay as they are. The sibling fragments (GeneralFragment, GeneralYuLFragment, GeneralArtFragment, GeneralShiYFragment, GeneralVImpressFragment) get the same replacement so every tab behaves the same way.

The response handler clears list_general_list before adding the new results when fragment_general_load_more.b() returns true, and b() is just as unclear. The clear should happen only when the swipe layout is refreshing, which is why I am changing the check to isRefreshing(). Some sibling fragments currently test isLoading() there. That would wipe the list during a load-more, so they move to isRefreshing() too. The isVisible flag handling stays as it is. A test should show three things: hiding a tab or destroying the fragment stops playback, a pull-to-refresh replaces the list, and loading more keeps the earlier items.